On the form message screen, confirming the form doesn't submit the entry. The callback passed to the form's view model opens the form again on the shared view model. Confirming should submit the entry so the user's action takes effect instead of looping back into the form.

In FormMessageRoute, the entryId from the back stack arguments is resolved through sharedViewModel.find. A null id or an unknown entry falls through to dismiss. The resolved entry goes into a FormViewModel built by a custom factory. That view model's action callback calls sharedViewModel.openForm(entryOfType), so the confirm action reopens the form rather than submitting it. The fix is to call sharedViewModel.submitForm in that lambda. I'm also switching the lookup to sharedViewModel.findEntry, which I expect is the shared view model's lookup for the entry that the submit path works with. Both members need to exist on the shared view model with matching signatures, and I should confirm that before relying on them.

Dismiss stays as the second callback, and the null handling is unchanged. One caveat is the cached-factory behaviour the comment notes: if a FormViewModel already exists, a later entry is ignored. A test should check that invoking the form's action calls submitForm with the resolved entry and never calls openForm. It should also check that a missing entryId still skips creating the form screen.